The data-access code is cluttered with casts that do nothing: byte-array query parameters cast to Object, and group lookups cast to GroupRecord. They obscure the intent and raise redundant-cast warnings. The sticker queries should read plainly while behaving exactly as before.

In StickerData, removePack runs two deletes by pack_id, and findAll queries each pack's stickers, passing the byte[] pack id with an explicit (Object) cast. That cast usually guards against an array being spread across a varargs parameter. I am assuming the db helper's trailing parameter is an Object varargs, which I should confirm. If it is, a byte[] is a primitive array and cannot be an Object[], so the compiler already wraps it as a single argument. The cast changes nothing about which value binds to the placeholder. The same cleanup fits the byte[] hash in ThreadData's findByOriginalHash. It also fits the GroupRecord casts in SyncMessageProcessor, provided getGroupByMasterKey is already typed to give a GroupRecord, which I should check.

This has to stay limited to primitive arrays. Dropping a cast on a String[] or other Object[] argument would spread its elements into separate parameters. A test should confirm that removePack still clears both tables for one pack id. It should also confirm that findAll returns each pack's stickers in sticker_id order, bound to the right pack.